When a book list is shared, the text that lists its books gets "；" after only the first two entries. From the third book on, the entries run together with no separator. Every book should be separated from the next, and no separator should trail the last one. The same is wanted wherever book-list share text is built.

In BookListDetailActivity, the loop over bookListDetail.Books appends NickName plus the 《BookName》 to text for each book. It then adds "；" when i / 2 == 0. Integer division makes that true only for i = 0 and i = 1. So a list of four or more books has its later entries glued together, and a one- or two-book list ends with a stray "；". The fix is to key the separator on position: append "；" whenever i < Books.size() - 1. Building the string with a join would also work, but the loop already concatenates NickName and BookName inline, so a one-condition change keeps things minimal.

The identical i / 2 == 0 expression appears in TaBookListDetailActivity, BaseBookListFragment and NewUserBookListDetailActivity, and each needs the same correction. A test should cover a single book (no "；"), two books (one "；"), and four or more books (a "；" between every pair and none at the end).